Screenshot export on Android should go through the window's native UI, so that whoever asks the window for a screenshot export gets a screenshot task back. Today the bitmap export task is built on the generic host task base, so the window cannot return it as a screenshot task. Capture, saving and sharing should keep working as they do now.

I'm keeping BitmapExportTask and changing only its parent, from host.BaseTask to app.preload.ScreenshotTask. I import that type under the alias BaseTask so the class header stays the same. The window controller's exportScreenshotTask can then build a BitmapExportTask with awin, mime, quality and callback and return it directly, with no adapter around it. Writing a new export task would repeat the capture and FileProvider logic, so I don't.

The new base names some things differently, and I have to follow it. Clock.mainThread is read as a property. The url is set by assigning this.url. The check that gates sharing becomes isBackground(). That name is unclear, so I still need to confirm it means the same as isSharingEnabled() did. If it doesn't, the share URI is never built. The share failure now goes to DebugFlags.log instead of DebugFlags.report, so it is probably only logged from now on. It still ends in errorFinish with the translated "Error" text.

Some behaviour should not change. A cancelled task returns before it captures anything. The bitmap is recycled before the sharing step. Below API 24 a plain file URI is handed out, and from API 24 on the file is exposed through the FileProvider.

Tests should cover three cases:
- With the gating check true and the file written, url is set and done() is called.
- When no URI can be made, errorFinish is called and done() is not.
- A cancelled task posts nothing to the main thread.